The WebView client class is hard to read. Callback parameters and locals carry meaningless names: a one-letter string for the URL in the loading callbacks, a numbered suffix on the download URL and its timer, and a generic string for the asset path. One local is set to null and then reassigned right away. The WeChat pay check also uses a non-short-circuit `&`, so the installed-app lookup runs for every URL the WebView loads, not only for WeChat pay links. I want the names to say what they hold and that check to short-circuit, with no other change in behaviour.

In `shouldOverrideUrlLoading` the URL arrives as `s`. Each branch tests its prefix and, for the two payment schemes, also calls `isSoftAvilible` with a package name. The Alipay branch joins the two with `&&`, but the WeChat branch uses a single `&`. In Java, `&` on two booleans gives the same truth value as `&&` but always evaluates both sides. So `isSoftAvilible(this.activity, "com.tencent.mm")` runs on every navigation, even ordinary http links that cannot match `weixin://wap/pay?`. That method probably asks the package manager whether the app is installed, which is wasted work on each page load. It is also plainly a typo next to the Alipay line. Changing it to `&&` keeps every outcome the same and skips the lookup when the prefix does not match.

The rest is naming. I rename `s` to `url` in both `shouldOverrideUrlLoading` and `onPageFinished`. These are overrides, so only the parameter name changes and the signatures do not. In `download`, `url1` becomes `url` and `start_3` becomes `start`. Every use of them has to follow: the request builder, both `downloadMap.remove` calls, the `downloadMap.put(url, 1)` on success, and the elapsed-time calculation. I have to be thorough here. A stray `url1` would not compile, which is fine, but if any field or outer variable named `url` already exists in the class, the new parameter would shadow it. I still need to check the rest of the class for that before settling on the name.

In `getFile`, the local that holds the path with its leading slash stripped is called `str`. I rename it `assetPath`, since it is what goes into `assetManager.open`. Its logic stays as it is: take `substring(1)` when `path.indexOf("/") == 0`, otherwise use the path unchanged. It would be tempting to tighten that into `startsWith("/")` or a ternary, but I am keeping this to renames, so the control flow stays recognisable.

In `interceptRequest`, `localInputStream` is declared as null and assigned from `getFile(uri)` on the very next line. I fold that into one declaration with an initializer. The null check that follows still matters, because `getFile` can return null when the file is missing, and that path must keep falling through as before.

I am not touching other oddities, because they are out of scope for a rename-only pass. The `tel:` branch uses `ACTION_VIEW`, the download body closes streams both inline and in `finally`, and exceptions are swallowed into logs. Mixing behavioural fixes into a readability pass would make it harder to review. The `&&` fix is the one exception, because its only effect is skipping a redundant call.

There is little to test beyond the routing. Tests should confirm that a `weixin://wap/pay?` URL still opens an intent when the WeChat package is reported installed. They should also confirm it returns false when it is not, and that a plain http URL is not intercepted. Ideally a test would also show that the app-installed check is not called for non-WeChat URLs. Alipay and `tel:` routing should keep their results. A download run should still record completion in `downloadMap` under the request URL, and remove the entry when it fails.